The menu screen has three problems. Its difficulty dialog title is drawn far larger than intended on dense screens. Every game it launches drops one word from the shuffled list. Leaving the screen does not free its sound pool or the typed array of level words. The title should match the dimension resource, games should get every word, and native resources should not leak.

In MenuActivity the difficulty dialog title calls setTextSize with getResources().getDimension(R.dimen.bigTextSize). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice and the title becomes oversized. I will pass TypedValue.COMPLEX_UNIT_PX explicitly rather than switch to a different resource accessor, because the dimen resource already says what I want. The same bug exists in the splash and game dialogs, and I am fixing them the same way. The word handoff allocates new String[tempList.size()-1], which silently drops the last shuffled word. With an empty list the size becomes -1 and the allocation throws. Sizing the array to tempList.size() copies everything, and ListPackageActivity gets the same correction.

For cleanup I am adding an onDestroy override that calls sound.release() and levelsWordsArray.recycle(). A SoundPool holds native resources, and a TypedArray is meant to be recycled. This assumes both fields are always initialised by the time the activity is destroyed, which I still need to check against onCreate. A test should check two things: that launching a game passes an extras array of exactly the full filtered word count, and that the dialog title's text size equals the resource's pixel value.